The result screen loads the scanned image from its Uri and saves the edited image back out through a helper class named `dk`, whose methods `J` and `b0` say nothing about what they do. Its import has to go, and each call should become a readable, named way to read a bitmap from a Uri and save one to a Uri. Loading, deleting and returning the scan must behave as before. When background filtering yields no bitmap, the existing preview should stay on screen instead of being skipped. An error thrown during that work should not crash the screen.

Right now `ResultFragment` reads the scanned Uri with `dk.J(getActivity(), file2)` and then deletes that Uri. On save it gets a Uri from `dk.b0(getActivity(), resBitmap)` and returns it as "scannedResult". The names give no hint of intent. For reading, I'll use `MediaStore.Images.Media.getBitmap` with the activity's content resolver, which is the same call `CropLoadTask` gets. For writing, I'll use the app's own storage helper `BitmapUriSaver.saveBitmap`, which `CropCallback` is also moving to, so every screen that passes bitmaps shares one helper. The ad flag read has to follow the AdManager field now named `prefs` instead of `preferences`.

The background filter task currently catches only `Exception`. A large bitmap can probably throw an `Error` such as running out of memory, and that would escape the catch. Widening it to `Throwable` keeps the task alive so the post-execute step can still dismiss the progress dialog.

In the post-execute step, the preview used to update only when `resultBitmap` was non-null, so a failed run showed nothing new. I want to key the block on `previewBitmap` instead. It swaps in `resultBitmap` only when one exists, and in either case calls `setSourceBitmap` with the preview and resets the filter to NONE. One edge case needs a look: when `previewBitmap` is null but a result arrives, this block no longer runs. I have to confirm that every path assigns `previewBitmap` before this task can finish. Tests should cover loading from a content Uri and then deleting it, a save that returns a Uri in the result intent, and a filter run that yields null or throws while the old preview stays visible.